The avatar response handler is declared against an untyped, nullable list, so avatar results reach the grid without any element type. The handler should be typed to the list of avatar models the service returns, so the compiler checks the callback and the enqueue call accepts it.

Today AvatarCallback implements Callback<List<*>?>, and onResponse and onFailure use the same star-projected, nullable list. On any HTTP response it hides fragment.loadingProgress and lifts the touch block, and it fills the grid only for a successful, non-null body. Failures are ignored. With the wildcard type the element type is lost, so whatever reaches AvatarAdapter is unchecked. The enqueue site probably needs a cast or does not type-check against a call that returns avatars. The sibling callbacks, such as PromoBannerCallback, ItemListCallback and VoucherListCallback, are moving to concrete model lists for the same reason.

I will parameterise the class on List<Avatar>, importing smrt.media.wink.models.Avatar, and change both overrides to match. The spinner and touch-block behaviour and the success and non-null check stay as they are. Retrofit still hands back a nullable body, so that check is still needed. The service method's declared return type and the caller that enqueues this callback still need a look, to confirm they use Call<List<Avatar>>. A test should pin down two things: the spinner is hidden and touches are restored for both success and error responses, and the grid is populated only when the body is present and successful.